The purchase-order edit tests do not exercise editing on a tablet, where the PO screen is a two-pane layout with a separate line-items pane and a popup for a single line. I want a test that signs in, opens a copied PO on an xlarge landscape device, and changes both the description and a line's quantity. It should then save and confirm that the server holds the new values and the recomputed total. Tablet editing runs through different fragments than the phone flow, so a regression there would otherwise go unnoticed.

The class already has helpers that copy a seeded purchase order under a new name and open it from the main menu, and the test itself removes the copy in a finally block. The phone-sized tests drive the edit flow through those helpers. The tablet layout is different. The PO is a PoFragmentTablet, its line items sit in a PoSubviewDetailListFragment inside frame_po_subviews, and tapping a line opens a PoDetailFragment in the popup_main_menu_root pane. None of that is covered. I'll add a test with the xlarge-land qualifier and the NoGeocoder shadow, because the helper comment says the address tab's geocoding otherwise stalls Robolectric for 15 seconds per lookup.

I'll copy PO 2002 and wait for the title to show its id. Then I enter edit mode and wait for the save button to become visible, since the switch is probably asynchronous. After typing the new description, I click the second line item through ListView.performItemClick and idle the looper so the popup fragment exists before I look it up. In that popup I set the quantity to 6, save the line, then save the PO.

The test must pin down the server state, not only the UI. I wait until the edit button is back and the description label shows the new text. Then I assert the stored description, that line index 1 has quantity 6, and that the total is 455 + 6 * 85. That figure assumes the copy's other lines sum to 455 and the labor rate is 85, which I should confirm against the seed data for 2002. The finally block removes the copy so later tests see clean data.